The generated-style local variables in this binding's executeBindings are hard to read. Names like ViewModelGetLoading2, ViewModelGetLoadingGetValue2 and ViewModelKeyword1 carry meaningless numeric suffixes. ViewModelKeywordGetValue1 sits right beside ViewModelKeywordGetValue but holds the formatted key_word string, not the keyword value. Anyone reviewing the dirty-flag logic has to trace each assignment to learn what a variable holds. I want these locals to have short names that describe their role, matching the naming used in the other binding classes. Behaviour must stay exactly the same, including how a null loading value reaches the included layout.

executeBindings declares a set of locals at the top and fills them inside dirty-flag blocks. Under the 0x75 path it gets viewModel.getLoading() and registers it at slot 0 with updateLiveDataRegistration. It reads the value and unboxes it into isLoading with safeUnbox, which then sets further flag bits. The keyword LiveData comes from viewModel.getKeyword() and is registered at slot 4. Its value goes into ViewModelKeywordGetValue. Under 0x70 that value is formatted through the key_word string resource and passed to TextViewBindingAdapter.setText on this.test. Separately, the boxed loading Boolean goes unchanged to loadingBinding.setLoading.

The trouble is purely in the names. The suffixes 1 and 2 say nothing. The worst case is ViewModelKeywordGetValue next to ViewModelKeywordGetValue1. The names suggest two reads of the same value, but the second is actually the formatted display text. That pairing makes the 0x70 block easy to misread. It also hides that setText receives the resource-formatted string, not the raw keyword.

I'm naming each local by what it holds. The LiveData holders become loadingData and keywordData, the boxed value becomes loadingValue, and the formatted string becomes keywordText. This follows the convention the other bindings are moving to: a "Data" suffix for a LiveData and a plain noun for the unwrapped value. I'm leaving ViewModelKeywordGetValue, ViewModelResults, isLoading and loadingOrKwIsEmpty alone. They already describe what they hold, and renaming them would widen the change without making anything clearer. I considered collapsing the null-check blocks into ternaries, the way OtpInputBinding writes them. I'm not doing that because it changes the shape of the code around the dirty-flag branches. Here I want a change a reviewer can check as a rename and nothing else.

The main edge case is the null loading value. The comment before loadingBinding.setLoading says the Boolean is passed without unboxing, so a null reaches the included layout as null. That call must keep receiving loadingValue, the boxed value, and not isLoading. Confusing the two would turn null into false. The registration slots stay at 0 for loading and 4 for keyword. The comment about re-reading the keyword because a loading-only change (0x1) skips the 0x70 block still applies unchanged. I also need to check that none of the new names already exist as locals or fields in this method's scope. loadingData in particular is a common name, and a collision would fail to compile or shadow a field.

Every use has to move with its declaration. That covers the registration calls, the null checks, the getValue reads, the resource formatting, and the setLoading and setText calls near the end. Missing one would not compile, so the compiler catches incomplete work here. The same style of rename is happening in the sibling bindings, such as OtpInputBinding, ReportDetailBottomSheetBindingImpl, JalbeRelBindingImpl and PointOfInterestFragmentBinding. It probably makes sense to keep the vocabulary consistent with them, for example loadingStateData there and loadingData here.

Since nothing behavioural should change, a test should pin down the observable outputs. First, a null loading value still reaches loadingBinding as null. Second, true and false pass through unchanged. Third, this.test shows the key_word string formatted with the current keyword. Fourth, changing the keyword LiveData alone still refreshes the text. Any existing binding tests should pass untouched. That, plus a clean compile, is the real check that this is only a rename.